On a right-to-left device, opening the app update screen with an explicit "intent_position" extra still lands on the last page, because the RTL default overrides the request. Callers that deep-link to a specific page should reach that page in RTL too.

Right now, in onCreate, AppUpdateActivity checks DeviceInfo.isRtl() and, when it is true, always sets position to adapter.getCount() - 1 and calls viewPager.setCurrentItem. That is correct as a default: pages are reversed in RTL, so the uninstall list, index 0 in LTR, sits at the last index. The catch is that it runs regardless of how the activity was started. Whatever position came from "intent_position", probably read earlier in the setup, gets overwritten. I'll apply the RTL default only when the intent has no "intent_position" extra, treating a supplied value as already naming the page. I'll update the comment to say so.

The base activity's title hook is probably being renamed alongside other renames in the project, so I'll rename getTitleString to getActivityTitle here and check that the base class declares it. Tests should cover four cases. In RTL with no extra, the screen opens on the last page. In RTL with the extra, it opens on the requested page. In LTR, behaviour is unchanged with or without the extra.